When a contact card is edited and a field such as the email address is cleared, the card detail screen still shows the old value when it refreshes. Once an optional row (phone, fax, mail, url, address) has appeared, it stays visible with stale text even after the server returns an empty value. The detail screen should always match what the server sends. A row with a value shows it, and a row whose value is empty disappears, so users don't act on data they deleted.

In the detail refresh, each optional row (tel, fax, mail, url, addr) reads its string from the JSON, with tel also passed through r.d. Only when the string is non-empty does the code set the text and make the item VISIBLE. Nothing ever sets an item back to GONE or clears its text. The first load works because the rows presumably start hidden. But the same activity reloads after an edit, so a value that goes from something to empty leaves the old text and the visible row in place. That is the bug. The mail action on the tab bar probably reads the stale view text as well, since the test expects no EXTRA_EMAIL after clearing. Whether that action checks visibility or text still needs a look.

I'll make each row unconditional: always set the text to the server value, and set visibility from its length, VISIBLE or GONE. I could add an else branch with the existing if. Writing it as one assignment instead makes every load fully determine the row's state, and it clears the text too. The tel value keeps its r.d transform. The memo row is handled separately and stays as it is. The test should add a card with mail, check mailItem is VISIBLE, clear EMAIL1 in the editor and save. It should then assert the server mail is empty, mailItem is GONE, and tapping the mail tab sends no email extra.